The change print view and close view misbehave in several ways. A change title or requester name that contains quotes, spaces or angle brackets breaks the page markup. The page fails outright when it is opened without a USERID parameter, or when the change has no close details. When several users are listed, a comma inside any name other than the first splits that name wrongly. These pages should render correctly for any title, name or user list, and should load even when those optional inputs are missing.

The print header writes `title` straight into the page. The requester link builds its `value` attribute with no quotes at all and then writes `requesterName` raw. A name with a space in it already cuts the attribute short, and a quote or `>` in either value breaks the surrounding markup. I will quote the attribute and run both values through `StringUtil.getEscapedStringForForm`, which I take to be the escaping helper used for form output. The visible link text for the requester stays as it is. Whether the other raw values, such as `fullDesc` and `status`, need the same treatment still needs a look.

When `userID` is null, the code does `new Long(request.getParameter("USERID"))` without checking the parameter, so a missing USERID throws. I will only parse when the parameter is present and leave `userID` null otherwise. The logger line then prints null. Later uses of `userID` need checking to make sure they accept null. A USERID that is present but not a number still throws, as it does today. Similarly, `closemap.get("APPROVALSUMMARY")` throws when `closemap` is null. I will make `appvlSummary` null in that case, and the code that reads `appvlSummary` afterwards has to handle null, which I still need to confirm.

The separator logic for the user list looks only at `usersList.get(0)`. If the first name has no comma but a later one does, the list is joined with `,` and that later name splits when parsed back. I could keep the single check and also test the last entry, but a comma can appear anywhere in the list. So I will loop over every entry and switch to `|` if any name contains a comma. The loop also avoids calling `get(0)` on an empty list, though I have not confirmed an empty list can reach this code. Null entries are still skipped.

Tests should cover these cases:
- A title and requester name with quotes, spaces and `<` render escaped, and the attribute stays intact.
- A request without USERID loads.
- A change with no close map renders the approval summary section without error.
- A user list where only a non-first name contains a comma is joined with `|`.